The application class doesn't build. Its companion offers a `sharedPreferences` property and also a separate `getSharedPreferences()` function, and both end up with the same JVM method signature, so the compiler reports a declaration clash. I want one accessor for the app's private preferences file that the boolean, int and long helpers all go through. The file itself and what those helpers read and write should stay exactly as they are.

In the companion, `sharedPreferences` is a property whose getter just calls `getSharedPreferences()`. That function returns `sApplicationContext.getSharedPreferences("threethings", Context.MODE_PRIVATE)`. On the JVM, the property getter compiles to `getSharedPreferences()` with no arguments, which is the same signature as the explicit function. Kotlin therefore rejects the pair as a platform declaration clash. Renaming the function would also remove the clash, but then there would still be two names for the same object. I'd rather keep the property, since the doc comment already describes it as the single shared file. I'll move the lookup into its getter body and delete the function. The boolean, int and long getters and setters then use `sharedPreferences` directly.

Java callers keep working, because the property getter still compiles to `getSharedPreferences()`. Kotlin code elsewhere that calls the function with parentheses would break, so I still need to search the project for such calls. Probably there are none, since the class could not have compiled with them. The file name "threethings", `MODE_PRIVATE`, the default of false for booleans, the -1 sentinel for ints and longs, and the use of `apply()` in the setters all stay the same. A test should write and read back a boolean, an int and a long through the helpers. It should also confirm that a missing int or long key returns -1 and a missing boolean returns its default.